The chat message list has two problems with rows that are missing data. A received text message with no sender avatar attribute shows an empty avatar slot, when it should show the default app icon. Image and video rows crash with a null bitmap when the image or thumbnail cannot be decoded, because the sizing code assumes a bitmap always exists. These rows should instead fall back to a small default size, so one bad attachment cannot crash the conversation screen.

In the received-text branch of MessageAdapter, the avatar comes from the message's "chat_attribute_avatar_from" string attribute and is loaded with Glide using a launcher placeholder. If getStringAttribute throws HyphenateException, the catch block is empty, so Glide never touches mUserAvatarIv. The placeholder never shows, and a recycled view probably keeps some other user's avatar. In that catch I load R.mipmap.ic_launcher into the same view, so a missing attribute gives the default icon.

The image and video rows load a bitmap inside a try/catch that only prints the IOException. After that, bitmap can be null, and the sizing code calls bitmap.getWidth() and getHeight() with no check, which throws a NullPointerException. For the image row I add a null branch at the front of the existing chain that sets layoutParams1 to 42dp square. 42dp is already the minimum height the later branches clamp to, so a null bitmap just gets the smallest box the layout allows. The wide and narrow branches stay as they are. For the sent-video row, the width stays at 150dp and the height becomes 42dp when there is no bitmap, otherwise the existing max of the scaled height and 42dp. I use a ternary there because the height is already a single expression. A guard clause would mean restructuring code that otherwise works. Glide still loads the thumb URI with its placeholder either way.

The other bitmap-sizing branches in the adapter, such as received images or received videos, still need a look for the same unguarded pattern. Tests should cover a text message without the avatar attribute, which must show the launcher icon. They should also cover image and video messages whose local file is missing or unreadable: the row must render at 42dp without crashing, while valid bitmaps keep their current sizes.